When the order and device pages rebuild their view while the fragment itself survives, for example after a detach and re-attach, the list comes back empty instead of showing the orders or devices again. The pages should list their data every time their view is recreated.

The sent-orders page (MineSendFragment, inside the orders page's child fragment manager) and the home device page (MainHomeFragment) probably tie their loading to the fragment's creation, or keep references to an old view. When only the view is torn down and rebuilt, the new list is never filled. I still need to check where each fragment starts its request and binds the adapter. I would move that work into the view lifecycle rather than reload from the activity, because the fragment owns the view that is being rebuilt.

The test detaches and re-attaches MineSendFragment with commitNow, then waits until the new view's texts contain "生鲜水果". The device test does the same with MainHomeFragment and waits for four texts in its list (two devices, each with a name and a status). A late reply must not write into a destroyed view, which ties in with request queues being stopped when an activity is destroyed without finishing.